When a privacy switch is saved, the reply currently flips the local flag rather than setting it to the value that was sent. If the flag changes between sending and the reply, for example after two quick taps, the switch ends up out of step with what the server accepted. The switch should always show the value the server confirmed.

Today onClick builds the request from the opposite of the current flag. SaveCallback, which holds only the key and the activity, then applies the reply by negating the matching flag (followingEnabled, followerEnabled, circleEnabled or likeEnabled) and refreshing its image. That is only correct if nothing has touched the flag since the request was built. With two saves in flight for the same key, each reply flips again, so the final state depends on how many replies arrive and not on what the server received. The fix is to have the callback carry the value it sent, next to the key, and assign that value on success. The like branch must still write to SPHelper after the assignment, so the stored value is the new state.

The inline callback in the other save path flips followsOn, fansOn, circlesOn and isLoveOn the same way and needs the same change. The comment on onClick has to say the flag is set to the sent value instead of flipped. A test should send two saves for one key, deliver both replies, and check that the flag and the stored like value equal the last value sent, not an extra flip.